Across the fragments, view lookups still wrap each findViewById call in an explicit cast to the widget type, such as (ProgressBar) or (RecyclerView). These casts are redundant noise that the IDE flags. I want them gone so the setup code reads cleanly, with no change in behaviour.

In RecordsFragment's setup, each widget field, from progressBar and tvNoData to lout_main, loutNoData and recordsList, is assigned from view.findViewById with a hand-written cast. The cast probably is unneeded now: findViewById is most likely generic in the SDK level the project compiles against, so its return type is inferred from the field it is assigned to. The casts only repeat the field types. They add clutter and draw redundant-cast warnings. Dropping them leaves the same views bound to the same fields.

I am applying the same cleanup in every fragment that uses this pattern, not just this one. That covers RecentMatchesFragment, RankingTeamFragment, StatiticFragment, ScoreCardMFragment and the view holders in NewssFragment, so the codebase stays consistent. Casts that are not on findViewById, like the Toolbar cast on getCustomView, stay, since that call is not generic. There is no new behaviour to test, so a successful compile and a quick check that each screen still inflates are enough.